Paged list requests across the app each pass their own hard-coded page size of "20". The coupon search screen does this in both its first load and its load-more call. We want one shared page size used everywhere, so it can be tuned in a single place and cannot drift between screens.

In CouponSearchResultActivity, both data() and lodaMoreData() call HttpsService.getTicketSearch with the literal "20" as the page size, next to the page number taken from pageNo. The class-circle screens and the attention list repeat that same literal in their own load, load-more and reply-refresh calls. Changing the size now means finding every copy. If one is missed, the first page and the next page can use different sizes, and offset-based paging would then skip or repeat items. I'll replace the literal with the app-wide Constant.pageSize, which the other screens are switching to as well. It should be a String, because getTicketSearch takes the size as a string.

Both calls in this activity must change together so the first load and load-more stay consistent. I still need to check that rt.myschool.Constant is imported in this file, as it is in Share_SelectBanjiActivity. A test should confirm that both requests send the shared value and that paging through results neither skips nor repeats items.